The navigation graph composables are hard to read and review. Almost every destination starts by reading its route singleton into a local that is never used. Callbacks are cast through an intermediate type before being cast to the function or action type the screen really takes, so each one has two places to fail. The selection-handle drag code compares against a bare 64-bit literal. I want each destination to read only what it uses and to cast each value once, straight to the type it needs, and I want the unspecified-offset check to be named. Rendered screens, navigation and argument checks must stay the same.

Right now nearly every destination lambda in the graph builder begins with something like `val route = MediaUserRoute.INSTANCE` and never reads it again. `INSTANCE` on `AppRoute` is only a getter that returns `this`. The one place that uses it, the tabbed-posts destination, does so only to reach `routeName`. So the accessor is a second name for the object that no caller needs, and I want to remove it from `AppRoute` together with the dead locals. `TabbedPostsRoute.routeName` can be read directly. Once the property is gone the compiler will flag any other user I missed, so I will let the build tell me rather than assume this file is the only caller.

The casts are the second problem. Remembered slot values go through `FunctionType` first and then to `Function1`, `Function2` or `Action`. In the edit-profile destination the comment even says the `ProfileAction` instances have to be both `FunctionType` and `Action`. That is a requirement nothing needs: the screen takes an `Action`. I will cast each remembered value once, to the type that is passed on. In the post-detail destination this means `navigatorCallback` and `navigatorFunction` become a single `Function2` value. In edit-profile, `firstAction` and `secondAction` are cast where they are remembered and not later. The profile-callback helpers in the tabbed, account-switch and add-account destinations get the same single cast.

There are edge cases to check. Dropping the `FunctionType` step means a slot value that is a `Function1` but not a `FunctionType` no longer throws. That is a looser failure mode, not a difference for correct values. Moving the `Action` casts earlier in edit-profile means that if one ever failed, it would fail before the second profile slot and the lifecycle are read. A failed cast aborts composition anyway, so the slot order for good values does not change. The route locals had no side effect except touching the object. Unless a route's initializer does real work, which I should check, removing them changes nothing. The required-argument checks keep throwing `IllegalArgumentException`, or `requiredValueMissing`, in the same order.

For the voice review waveform I want to drop the `as WaveformData` cast on `voiceState.waveform.getValue()`. That only compiles cleanly if the state is declared with `WaveformData` as its type, so I need to confirm the declaration. If it is wider, the cast has to stay.

In the selection handle code, `9205357640488583168L` is the packed NaN/NaN offset. It appears twice: once as the comparison target after the sign-bit mask, and once as the previous position passed to `updateSelection`. I will name it through `SelectionHandleManager.UNSPECIFIED`. I need to confirm that this holds exactly that value, and define it there if it does not exist yet. The mask `0x7fffffff7fffffffL` stays a literal, because its comment already explains it and it is a different concept.

Tests should pin several things. Each touched destination should still compose with valid arguments and throw on a missing required one. The tabbed-posts route name should be the same string, with the plain and tabbed layouts still chosen by whether `tab` is present. A drag that converts to the unspecified offset should leave the manager's state, including `previousHandlePosition`, untouched. A specified offset should clear `previousHandlePosition` and call `updateSelection` with the unspecified previous position. A simple assertion that the named constant equals the old literal guards against a typo.